The generated message classes (MediationConfig, TextStyle, FontList, TextLayerData and others) reference the protobuf runtime in package h.h.c through one- and two-letter type names such as m, o.e_2, y, z, p, h_2, g_2, c_2 and j_2. Nobody can tell from these names which type is the message base class, the parser, the output or input stream, or the parse exception. That makes reviewing or debugging the parsing and serialization code slow and error-prone. The runtime types should carry descriptive names, and every message class should refer to them by those names. Behaviour and wire format must stay exactly the same.

Today MediationConfig extends m and implements x, and it keeps its parser in a volatile y field. It starts networks_ as an o.e_2 cast from z.f. It writes through an h_2 and reads through a g_2. In the parse loop it casts the list to c_2 to check a flag d, and it catches p. Every message class in the project uses the same pattern. The logic is ordinary protobuf-lite: a presence bitField, tag dispatch where 18, 24, 34, 40, 48, 64 and 74 map to fields 2, 3, 4, 5, 6, 8 and 9, a memoized size, and a visitor merge. The names hide this. The method names on these types, such as x(), t(), u(), w(), o(), Y and v, are just as unclear, but I am leaving them alone for now.

The cause is the naming of the runtime types themselves, not anything in MediationConfig. So I am renaming the types in h.h.c to what they actually do. m becomes GeneratedMessageLite, with its nested b_2, i_2, j_2, h_2 and c_2 becoming Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. o.e_2 becomes Internal.ProtobufList, and z becomes ProtobufArrayList. y, x and p become Parser, MessageLiteOrBuilder and InvalidProtocolBufferException. h_2 and g_2 become CodedOutputStream and CodedInputStream, c_2 becomes AbstractProtobufList, and j_2 becomes ExtensionRegistryLite.

I considered only adding comments at each use site, but that helps one file at a time and drifts over time. Java has no import aliases, so renaming the types is the only way every caller reads clearly. The existing comments in MediationConfig, about presence bits and tag arithmetic, stay as they are.

The work has to preserve behaviour exactly, so I am changing only type names. The ordinal switch, the bit tests, the checks against tag 0 and unknown tags via z(tag, ...), the merge of a repeated field 9 into the existing extras through a builder, and the wrapping of both exception kinds in RuntimeException all stay as they are. Case 3 still clears the d flag on the networks list. The local builder is now declared as GeneratedMessageLite.Builder and still assigned an Extras.Builder cast, which is fine. I need to be careful with fully qualified references like h.h.c.h_2 inside method bodies. They are not covered by imports, so each one must change by hand.

Beyond this file, TextStyle, FontList and TextLayerData need the same substitutions, and so do the remaining message classes and the runtime classes themselves. Any stale reference will fail to compile, which helps. Anything that looks these classes up by name through reflection, or keep rules that list them, would not fail that way, so those still need a look. Name clashes also need checking. Because these renamed types now sit in h.h.c, any class in the project that already uses one of those names for something else could collide.

A test should pin down that nothing observable moved. It should round-trip a MediationConfig with name, lastUpdate, several networks, cacheSize, timeoutSeconds, version and extras set. The bytes should be identical to those produced before, and the computed size should equal the written length. It should feed input with field 9 repeated and confirm the extras merge rather than replace. It should include an unknown tag and check that it is skipped and kept in unknown fields. Truncated input should still surface as a RuntimeException wrapping the parse exception. FontList and TextStyle repeated fields deserve the same round-trip check, since their lists go through the mutable-copy path.